The tutorial screen's page-switching method is misspelled as "shwoTutorial", and its second parameter is misspelled as "nextVible". These typos make the code harder to read and search, and they look sloppy to anyone maintaining the tutorial flow. The method and its parameter should carry correctly spelled names. Every place that calls the method should keep working, and the tutorial should behave exactly as it does now.

The tutorial class has one public method that rebuilds the current page. It marks the old image and arrows to die, then adds a new image and, depending on two booleans, the previous and next arrows. The method name is misspelled "shwoTutorial", and the parameter that controls the next arrow is called "nextVible". I'm renaming them to showTutorial and nextVisible. In this file the method is called from the constructor, which opens the first page with only the next arrow, and from the gesture handling for the previous and next arrows. All of those call sites need the new name, and the `if(nextVible)` check needs the new parameter name. Nothing else in the logic changes.

Because the method is public, I still need to search the rest of the project for other callers of shwoTutorial. I'm not treating none as existing just because the rename is confined to this one file. If any caller turns up, it has to be updated too, or the build breaks. I'm doing a straight rename and not keeping a deprecated alias, since an alias would just preserve the typo. There is no behavioural edge case here. A quick check is enough: the project should compile, the first page should show only the next arrow, and paging back and forth should still toggle the previous arrow. At the last page, the next arrow should still open the menu.